The InfoPanel drawing code uses the old names for the transform parameters and the text-sprite draw call. The rest of the rendering layer is being renamed so that the shared draw parameters say what they are, an affine transform with translateX and translateY. InfoPanel must keep drawing its page marker, caption, header, footer and tier markers in the same places and stay consistent with that layer.

InfoPanel writes into the shared TileMap.drawParams, a ColorState, before it draws the page marker and each tier marker. It sets the position through posX and posY in 16.16 fixed point, from centerX and top + 270 for the page marker and from markerX and markerY for the tier markers. ColorState now exposes a full 2-D affine transform, with scaleX, skewX, skewY, scaleY, translateX and translateY, and Entity already reads translateX and translateY for the translation part. Here the two fields are the translation of that same transform, so I point the assignments at translateX and translateY. The shift by 16 stays as it is.

The caption, header and footer sprites are drawn with drawText(x, y, size). The sprite type's call is now draw with the same arguments, so I switch to that and keep every coordinate and size: 24 or 16 for the caption, with the captionTop > getHeight() check choosing above or below, and 16 for the header and footer. I am only renaming, so nothing else should move. It is probably worth checking that no other caller in the project still uses posX, posY or drawText on these types. A test, or a render comparison, should confirm that the markers and texts land at the same pixel positions as before.